Two branches of ComposableDispatcher call the wrong types or entry points. Case 22 casts its first argument to Card, which is not what the callback there is. Case 24 calls the modal sheet through FlowUtils with a plain Composer. These branches need to match their real targets so that these composables dispatch correctly instead of failing at runtime.

In ComposableDispatcher's invoke, case 22 casts `first` to Card and names it callback. The object that reaches that slot is probably a StatusCardState, so the cast would fail, or the wrong type would be passed on. The modal sheet case calls FlowUtils.ModalSheet with the Composer as it arrives. The ModalSheet that matters probably lives on FlowUtilsKt and takes a ComposerImpl, like the other composable entry points that now downcast. SwitchInvoker's transferDetailsCardsRow call follows the same pattern.

The fix is to change the cast in case 22 to StatusCardState and leave the Supplier and ChainableModifier casts as they are. For the modal sheet, I call FlowUtilsKt.ModalSheet with `(ComposerImpl) cr`, keeping the same arguments and RecomposeFlags.interleaveBits(1). I still need to confirm that the callee in case 22 accepts a StatusCardState. A test should dispatch both cases with real arguments and check that no ClassCastException is thrown.